The DAO classes are full of casts that the compiler no longer needs. Result-set mapping, service-factory lookups and typed map reads already give back the right type, yet each call site casts again. That clutters the code and triggers redundant-cast warnings. I want these casts gone across the DAOs, including PostDao, with no change in behaviour. Casts that actually narrow a type must stay.

In PostDao, each row mapped by rsTools.ResultToBean is cast to BasePojo, and each row from rstool.ResultToBeanGeneric is cast to Post. The IRightManageSqlService returned by YssServiceFactory.getInstance().getSingletonService is cast as well. These methods probably return a generic type inferred from the assignment target or the Class argument, so the casts add nothing. The same pattern shows up in RightManageDao, InterfacePortDao and ExportReportDao, along with typed Map.get calls. I'm only dropping the redundant casts, not reworking the call sites. Casts that really narrow a type stay: ((PostSqlBuilder)sqlbuilder), because sqlbuilder is a base type, and the later (InterfacePort) downcast from BasePojo.

The edge case is the first PostDao loop, where clazz is a Class<?> from PojoLoader.getPojoClassById. Without the cast, that only compiles if ResultToBean's type parameter isn't tied to the Class argument. I still need to check its signature. If it is tied, the cast has to stay there. Runtime behaviour shouldn't change, because erasure puts a checkcast at the assignment anyway. A wrong type still fails at the same place, as a ClassCastException. There is no new logic to test. A clean build, with the redundant-cast warnings gone and the existing DAO tests passing, is what proves it.